ProductAdvertisement guards its constructor arguments through an import and helper whose names (l.b0.d.Intrinsics and a single-letter method i) are unclear. It should use the standard Kotlin runtime null-check helper so readers understand the check and the code builds against the real library.

Today the ProductAdvertisement constructor calls Intrinsics.i on id, imageUrl and product, each with its parameter name as a string. Only then does it hand the id to the base class through super(str, null). Because the import name and the method name are both unclear, it is hard to tell that this is a plain non-null parameter guard. I want to switch to kotlin.jvm.internal.Intrinsics and its checkNotNullParameter method. That keeps the same three checks, the same order and the same parameter-name strings, and leaves the super call and the field setup alone. I am not wrapping the checks in a local helper or in Objects.requireNonNull, because the Kotlin runtime call is what the surrounding Kotlin-shaped code expects.

The same swap is needed in the sibling classes that use the old helper or its k_2 alias, such as RedirectAdvertisement, ImageMessage, SummaryItem and VideoSection. It also applies to their other unclear references, such as areEqual for equality and the ZonedDateTime type. A test should confirm two things. A valid ProductAdvertisement still returns its id from getId. Passing null for any of the three arguments is still rejected, and the failure probably names that parameter.